Resetting a text or IP field in CanvasWidget to its default fills it with the literal word "null" when the config item has no default. The field should keep its current text in that case, matching how spinners already behave with a null default.

In setToDefault, CanvasWidget fetches the default with ConfigHelper.getDefault(item) and switches on uiType. The SPINNER branch already does nothing when the default is null. The TEXT and IP branch, though, assigns String.valueOf(def) unconditionally, and String.valueOf on a null Object yields the string "null". That ends up as visible text in the field. The comment above the method even records "TEXT gets null" as known behaviour.

I'll guard that branch so text is only assigned when def is non-null, mirroring the spinner, and update the comment to say a null default leaves a spinner or a text unchanged. I'm deliberately not changing CHECKBOX: parseBoolean of "null" already gives false, and the comment keeps saying so. A non-null default of any type is still stringified as before. A test should cover three cases. A TEXT or IP widget with existing text and a null default keeps its text. A non-null default is applied. A CHECKBOX with a null default still ends up false.